A rider who posts a talk with a photo, goes back to the feed, and later opens the editor again to post a second talk with a photo does not reliably get the second post through with its picture. It looks as if the second post depends on the first editor still being alive. Each post should arrive on the server with its own words and an uploaded image, however many editors came before it and whatever the runtime has cleaned up in between. Riders often post more than once in a session, so this has to work.

The existing tests in this class each post a single talk from one editor: with a tag, with photos at a place, or with a video. None of them closes a finished editor and then opens a new one, so nothing checks state that outlives one `TalkEditActivity`. My guess is that the photo path keeps something from the first editor, such as an album result callback, an upload listener or a weakly held reference to the screen. Once that editor is destroyed and collected, the second editor's pick or upload has nowhere valid to go. I still need to trace the album-pick and image-upload code to confirm which holder it is and fix it there, in the production files rather than in the test.

To reproduce it honestly I want each post to go through its own editor built with `Robolectric.buildActivity` and `setup()`. After the rider taps send, I wait until the server has the talk and until `edit.isFinishing()` is true. Then I pause, stop and destroy the editor through the `ActivityController`, the way Android tears it down. Between the two posts I call `System.gc()` so that any weakly reachable leftovers from the first editor are really gone. Without that call the test could pass by luck. I'm not simply reusing one activity for both posts, because that would hide exactly the lifecycle problem.

The wait condition must match the talk by its exact `textContent` and also require that `imageContent` contains "/images/". That way a post that lands with words but without an uploaded photo still counts as a failure. The two posts use different words and different photo files, so the second check can't be satisfied by the first talk. The class comment should also mention this new two-talks scenario.